Several classes each hand back their own private "empty list" singleton (EmptyNodeList, EmptyListImpl, EmptyItems and similar) where one shared empty, immutable list would do. Consolidate them onto the single shared one so empty results behave the same everywhere and the duplicated classes can go.

In DelegatableNodeChain, collectNodesFiltered returns EmptyNodeList.INSTANCE when cleared nodes are excluded and the config is clearing. collectNodesInto returns the same thing when the chain has a parent, because fake children never have children. Other callers use other one-off empties such as EmptyListImpl and EmptyItems. The project already has EmptyImmutableList, an AbstractList singleton. So I am pointing both returns here at EmptyImmutableList.INSTANCE. The declared return type is List, so callers only see the interface and nothing upstream changes.

If the per-class empties are probably RandomAccess and Serializable, I want the shared one to keep those traits so swapping it in doesn't quietly change behaviour. That is why EmptyImmutableList gains both interfaces. The same swap goes into DispatchTask and ChildCallback, and the old empty classes can be deleted once no references remain. A test should check that both early-exit paths return an empty list that throws on mutation and is an instance of RandomAccess.